In AddCameraBaseFragment, getStartTime() and getTimeoutMillis() always return 0 even when a controller is attached, so subclasses never see the real start time or timeout. They should report the controller's values, and fall back to 0 only when no controller is set.

Right now both getters check that this.controller is non-null and then call the matching controller method, but they drop the result. Control then falls through to return 0L. Any subclass that uses these values for elapsed time or timeout logic therefore gets zero. With a timeout of 0, a timeout probably either fires at once or never fires, depending on how callers compare it. The Javadoc even describes the discard as the behaviour, which looks like a record of the bug rather than an intent.

The fix is to return the controller's value directly inside the null check and keep 0L as the fallback. That preserves the no-controller case exactly. I also need to update the Javadoc to describe the new contract. A test should pin down three cases: a controller reporting a non-zero start time and timeout comes back unchanged through both getters, and a null controller still yields 0 for each.